The repetition check in the final prompt review misses repeated words in text that spans several lines. A prompt with a line break, even with "go go" on its second line, gets no REPETITION issue. Repeats should be flagged wherever they occur, including in multi-line text.

Right now the check calls `text.matches(".*(\\S+)\\s+\\1.*")`. `String.matches` must cover the whole input, and `.` does not match line terminators by default. So any newline outside the `\s+` gap makes the match fail. The only multi-line case that still works is one where the line break itself separates the two copies. That is why multi-line prompts silently lose the REPETITION issue.

I'll turn on DOTALL with an inline `(?s)` prefix so both `.*` parts can cross line breaks. Compiling a Pattern with DOTALL and calling `find()` would drop the leading and trailing `.*`, but that is a bigger rewrite than this one-line check needs. I'll also update the comment to say line breaks are included.

The check still matches runs that end inside a word, as the comment says. Here it only gains line-break coverage.

Tests should pin down these cases:
- "first line\ngo go" is flagged.
- Multi-line text with no repeats is not flagged.
- "go go" and "go\ngo" on their own are still flagged.

Long inputs may backtrack heavily, but that is probably no worse than before.